The mob tests call `getHealth()` and `getMaxHealth()` on entities, but those names do not resolve against the entity classes the tests build with. So the tests cannot run, and the Stoneger's max health and the damage from a shot go unchecked. The tests should build and check the same values again.

Right now the spawn test creates a `StonegerEntity` and asserts a max health of 10 through `getMaxHealth()`, plus a movement speed of 0.3. The projectile test ticks a shot up to five times, or until it is removed, and then asserts the mob is at 8 health through `getHealth()`. The same file already reaches the game through names like `Attributes.f_22279_` and `level.m_7967_`, so the test classpath probably exposes the health accessors under that naming too. That makes `getHealth`/`getMaxHealth` the odd ones out, and I'll call `m_21223_` and `m_21233_` instead.

I could add wrapper helpers or change the build setup, but that is broader than this test-only fix needs. I keep every expected value (10, 0.3 and 8) so the behaviour pinned down does not move. Item tests such as `ItemBehaviourTest` compare health the same way and need the same renaming. I still need to check whether `getAttributeValue`, `isRemoved` and `tick` resolve, and to search for any remaining health calls in other tests.